Several portal admin views build their buttons by passing a bare integer `1` as the input type to the `HTMLInput` constructor. A reader can't tell from the call that this means a button. Mistyping the number would silently render the wrong kind of input, and nothing would flag it. Every such construction should state plainly that it produces a button, with no visible change to the rendered pages.

In VarPackView, the view and reload buttons are built with `new HTMLInput(1, HTMLBUTTON_VIEW, "")` and `new HTMLInput(1, HTMLBUTTON_RELOAD, "")`. Their values and style class are set afterwards. The first argument selects the input type, and `1` has to mean button here, since the surrounding code gives these inputs button labels and `FORM_EDITOR_BTN_TEXT` styling. The same magic number shows up in many other views: close, done and preview buttons in CreateInvCodeView, CodePopUpView, DirABOLinksView, SendInvitationView and others.

I'll switch each call to the named constant `HTMLInputTypes.BUTTON_TYPE` from the shared htmlelements package and add the matching import to each file. I'm doing this across all the views in one pass, not only this file, so no raw `1` is left behind to mislead the next reader. Before I do, I need to confirm that `BUTTON_TYPE` really holds the value `1` the constructor expects. If it doesn't, rendered inputs would change type. The constructor signature itself stays as it is, so no call site needs any other adjustment.

Behaviour should be identical. The HTML for these buttons should not change, and the onclick wiring that depends on names like `HTMLBUTTON_DONE` is untouched. A useful test builds an `HTMLInput` with `HTMLInputTypes.BUTTON_TYPE` and asserts that the rendered tag carries `type="button"`. A compile check across all the touched views catches any missing import.